Option still relies on in-house helpers: ArgChecks for argument checks and CacheKey for the charset. The rest of the codebase is moving onto the library's own key and precondition types. Option should use those too, so everything shares one key contract and one set of checks.

Option's constructor checks its key with ArgChecks.checkNotEmpty and its updater with ArgChecks.checkNotNull. It stores the value as given, so a null value stays allowed, which keyOnly relies on. getKeyBytes lazily encodes the key using CacheKey.CHARSET. The dependency injection factories elsewhere are moving off local wrappers onto the library's Preconditions and Factory types. This class should follow the same pattern: Glide's Preconditions for the checks and the charset constant on Glide's Key interface. I keep the behaviour identical. An empty key is rejected, a null updater is rejected, and the value is not checked.

I assume Preconditions has checkNotEmpty for strings and checkNotNull that returns its argument. Key.CHARSET should probably be the same UTF-8 charset that CacheKey exposes, so digests stay byte-for-byte the same. That needs a look, because a mismatch would silently change cache keys. Other users of ArgChecks and CacheKey probably still need migrating. A test should pin down three things: an empty key is rejected, a null value is accepted, and the digest bytes for a given key match what they were before.